Error diagnoses in the sync handler, and in several other handlers and stores, set their HTTP status with bare integer literals such as 404 and 500. Elsewhere the code already uses the named HTTP status enumeration for the same purpose, so status codes are expressed two different ways. I want every diagnosis to take its status from the shared named definitions. That makes the intent readable and keeps status values defined in one place. The returned codes must not change.

In CSyncHandler, three error paths build a diagnosis and call setStatusCode with literals. The path that fails to retrieve pages of the syncSource uses 404. The path for an empty value set while updating the synctable uses 500, and so does the path where the syncState can't be updated from the audit table. Some code already calls CDefs.EHttpStatus.INTERSERVERROR.getStatus(), and CSimpleStore even sets both forms one after the other on the same diagnosis. So the enum exists and is the established convention. The literals are probably just older code.

My fix is a mechanical substitution: 404 becomes CDefs.EHttpStatus.NOTFOUND.getStatus() and 500 becomes CDefs.EHttpStatus.INTERSERVERROR.getStatus(). I'm not adding new constants or a helper to build diagnoses. The enum is the obvious single source. A broader refactor of diagnosis construction would touch much more than this cleanup calls for. The one real risk is that a constant's getStatus() does not return the literal it replaces. I need to confirm that NOTFOUND gives 404, INTERSERVERROR gives 500, and, for the other files, FORBIDDEN gives 403. CDefs also has to be imported or reachable in each file.

The same substitution goes into CContractHandler, CContractNew, CSyncConflictsHandler (its setHttpStatus on feed entries) and CSimpleStore. In CSimpleStore, the duplicated calls now set the same enum value twice, which is harmless, though the repetition could be cleaned up later. A test should pin down the status codes: a forced page-retrieval failure should still report 404, and the two synctable and syncState failures should still throw CXSDataException with status 500.